The app still reaches its backend services over plain HTTP: the customer API base, both service base addresses and the avatar upload endpoint. All backend traffic should go over HTTPS so requests and responses are encrypted in transit and are not blocked where cleartext traffic is disallowed.

In LpConstants.URL, three base strings use the http scheme: APP_URL, APP_URL2 and URL. Every endpoint such as LOGIN, REGISTER, GET_CODE, NOTICE and YUE is built by appending to APP_URL, so fixing the three bases moves the whole API over without touching each endpoint. I keep the hosts, ports 9529 and 9530, and paths exactly as they are and change only the scheme. The servers probably need to accept TLS on those same ports, and the host given by IP needs a certificate that matches it. I still need to check both before shipping.

Some URLs are hard-coded outside this class. The actionUrl in UserInfoActivity is one; its path uses loopers rather than parking, and I leave that path alone. I need to search the project for any remaining "http://" strings and for any cleartext allowance in the network configuration. A test should assert that every base and derived constant starts with "https://" and that the ports and paths are unchanged.